The follow, unfollow and active-broadcast calls in LeaderboardSourceImpl go through an unclear conversion step, `.k()`, to produce the RxJava `Observable` the interface promises. The code is hard to read and may not even resolve against the repository return types. These methods should yield a normal Observable through a clear, standard conversion, with the same threading behaviour as today.

Right now followUser, unfollowUser and fetchActiveBroadcasts each take the repository result, call `.k()` on it, then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). What `.k()` does is unclear. The interface methods return io.reactivex.Observable, so the repository calls probably return a Single, Maybe or similar reactive type. The standard RxJava `toObservable()` does the conversion in a readable way. I replace `.k()` with `toObservable()` in all three methods. The scheduler chain and the getLeaderboardName() source tag passed to followUser stay exactly as they are.

I still need to check the return types of followRepository.followUser, followRepository.unfollowUser and videoRepository.getActiveBroadcastByUser. `toObservable()` has to exist on each of them and keep the emitted types Boolean and List<SnsVideo>. I also need to look for other uses of `.k()` in the project, since they likely need the same fix. A test should confirm that each method emits the repository's value and passes errors through unchanged.